The line search screen's code is hard to follow because of terse or meaningless local names. The two pieces of the "other" lines filter are called w1 and w2, the keyboard-walk parameter is f, the direction lookup result is tmpa, and listener and adapter parameters are arg0. A numeric-key check also assigns to a variable it never uses, which draws a warning. I want these renamed so each says what it holds, and the unused assignment gone. The screen must behave exactly as it does today: same SQL filters, same key handling, same list behaviour.

Today the "其他" (other) search builds its where clause from two string fields, w1 and w2. The code resets both to empty, walks the keyboard layouts vkb1 and vkb2 (when vkb2 exists) through loopOtherFilter, and then joins w1 and w2 into where. Inside loopOtherFilter, a button with tag 0 appends a prefix exclusion, substr(linename,1,n)<>'text', to w1. A button with a positive tag other than 99 appends a "linename not like" exclusion to w2. Nested LinearLayouts are walked recursively. The names w1 and w2 say nothing about this split, and the comment has to explain it. I'll call them prefixwhere and namewhere, so the code shows which clause is which. The comment keeps its warning that prefixwhere must be reset before the first call, because the appending design stays as it is.

The other renames follow the same idea. The loopOtherFilter parameter f becomes layout. Both direction-1 lookups, in the method that starts the detail intent and in onItemClick's else branch, store their query result in tmpa. It becomes otherrows, since it holds the candidate rows for dother. The AdapterView parameter arg0 in onItemClick becomes parent, and getItem's arg0 becomes position. The caught SQLException named mSQLException becomes e. Before renaming it I need to check that nothing in that catch body refers to mSQLException. As far as I can tell, the body only checks txtsearch, but I'll confirm it in the full file.

The footer setup currently casts the lbldesc view into a local named v. I'll rename it lbldesc to match the view id. That means every later use of that local in the same method has to move to the new name. I still need to read the rest of that setup method for any use of v that points at this TextView. A missed one would either fail to compile or, worse, resolve to some other v in scope.

In the key handler, non-numeric keys clear txtsearch by trying Integer.valueOf on the button text and catching the exception. The result is stored in a local Integer i that is never read. I could swap this for a regex or a character check, but that changes how edge cases like signs or whitespace are judged. So I'll keep the valueOf call and only drop the unused assignment. The call still throws on the same inputs, so the clearing behaviour stays the same, and the append after it runs as before.

I'm not touching the SQL text, the String.format patterns, the %% escaping in the like clause, or the tag checks. The only change inside those format calls is the variable name passed for the accumulated string. The fields are private, so the rename of w1 and w2 can't reach outside this class. The parameter renames don't change any method signatures that other code depends on.

For verification, the key check is that the "其他" where clause comes out byte-for-byte the same as before for a keyboard with a mix of tag 0, positive, 99 and untagged buttons, including keys that sit only in the hidden second layout. I'd also check that tapping a list row still fills dother when a direction-1 row exists and leaves it unset when none does. Finally, I'd confirm that a non-numeric key still clears the search text before appending, while a digit still appends to the existing text.